When the game's state is saved and restored, player and AI credits come back attached to the wrong clans. Each clan appears to receive a neighbour's credits, and one clan's total can be lost. Every clan should get back exactly the credits it had.

Right now the save path packs drawView.cred[a] into data[a*2+20] and data[a*2+21] as two 7-bit halves (>>7 and &127) for a from 0 to noclans-1. The restore path reads those same bytes back into cred[a]. The rest of the game probably numbers clans from 1, so cred[0] is not a real clan. The slot for clan 1 ends up holding cred[0], and the last clan's credits are never stored at all. I want the bytes at 20 onward to mean clans 1 through noclans, so I'll read and write cred[a+1] and leave the byte offsets alone. I prefer this to shifting the buffer offsets. It keeps the record layout and the connection-matrix offset intact. It also fits the comment describing slots 20..29 as holding up to five clans.

The other persistence code, loadgame and onStop, uses the same indexing, so it needs the same fix or the two paths will disagree. I still need to check that cred has at least noclans+1 entries. A test should round-trip distinct credit values through save and restore. It should confirm that cred[1] through cred[noclans] come back unchanged, including values above 127 that use both bytes, and that cred[0] is not written.